The code that sums file sizes from MediaStore has two branches that each close the cursor and emit the result separately, which duplicates the close-and-emit steps. Restructure it so the behaviour stays the same but the flow is easier to read and maintain.

Right now the subscribe body queries MediaStore for the SIZE column using SELECTION. If the cursor is non-null and moveToNext succeeds, it sums every row's size, closes the cursor, and emits the total. Otherwise it closes the cursor if it is non-null and emits 0L. Both branches finish with onNext followed by onComplete, so the close and emit logic appears twice and it is easy for the two copies to drift apart.

I'll declare totalSize before the if, keep only the summing loop inside it, then close the cursor under a plain null check and emit totalSize once. A null cursor or an empty result still yields 0, and a populated cursor still yields the sum. A try/finally would also guard against an exception from getLong, but that would be a behaviour change beyond this cleanup. Tests should cover three cases: a null cursor emits 0, an empty cursor emits 0 and is closed, and several rows emit their sum.